The ad timestamp DAO calls CoroutinesRoom.execute without saying whether each call runs inside a transaction. The other DAOs in the project are being brought in line with the same call form. The writes (deleteAll, upsertTimestamp) should be marked as transactional and the cancellable read as non-transactional. That way every DAO compiles against the same Room coroutine API and is dispatched the same way.

Today the two writes here call CoroutinesRoom.execute with only the database and the Callable. The query also passes a CancellationSignal. The other DAO implementations are moving from the short a/b names to the explicit execute form, which takes an inTransaction boolean. This file should match, or it will probably not line up with the overloads the rest of the project now uses.

The choice of flag follows what each body does. deleteAll and upsertTimestamp both call beginTransaction and endTransaction in their Callables and release shared statements in finally, so they get true. The read that creates a CancellationSignal only runs a cursor query and gets false, as the matching reads in the other DAOs do. I keep the Callable bodies as they are; only the execute arguments change. A test should check that an upsert followed by the read returns the stored row, that deleteAll empties the table, and that cancelling the read's coroutine still completes cleanly. Any remaining DAOs probably still need the same pass.